The type that carries the sign-in API's options goes by an unclear name that says nothing about what it holds. Client settings, the sign-in client builder and several callers all refer to it. It should be renamed so that anyone reading client settings or sign-in setup can tell it holds sign-in options.

Today ClientSettings stores its clientOptions as an ExperimentFlags2, defaults the Builder to ExperimentFlags2.DEFAULT, and returns it from the @Nullable getClientOptions. The name gives no hint that this object is the options for the sign-in API, even though GoogleApiClient fills it from the sign-in API's entry in apiOptions. I'll rename the type to describe its role and keep the behaviour the same: same fields, same single DEFAULT instance, same null fallback. Java has no type alias, and keeping the old class as a wrapper beside the new one would mean two types the casts have to agree on. A cast to the wrong one would throw ClassCastException at runtime, so a clean rename is better.

Every place that uses the type has to move in step. That covers SignInApi's Api and ClientBuilder generics, the cast and DEFAULT fallback in SignInClientBuilder, and buildClientSettings in GoogleApiClient. It also covers the builder fields in ApiClient and SignInCoordinator. While I'm touching those, ConnectionCallbacks2 also gets a clearer name for the per-API callbacks. Tests should pin down that a fresh Builder yields DEFAULT, that the settings return the options they are given, and that null options still fall back to DEFAULT.